The list adapters cast every view they fetch from the ViewHolder, for example (ImageView) holder.getView(...) and (TextView) holder.getView(...). These casts are now redundant. The lint and IDE warnings they raise hide real problems. Some files also keep imports that exist only for those casts, or use fully qualified type names where a short name works. Please tidy the adapters so the casts and leftover clutter are gone, with no change to what any list row shows or does.

In UserOrderListAdapter.convert, each view fetched from the holder is cast explicitly: img_goods to ImageView, tv_order_statu, tv_order_receiving and tv_order_cancel to TextView. The casts can go because holder.getView appears to be generic in its return type, so the assigned variable's type infers the view type. Before relying on that, I need to check the ViewHolder signature, since a plain View return would break compilation. The other adapters need the same cleanup. In ConcernListAdapter and ScPYQAdapter the ImageView import then becomes unused, so it goes too. In AddressListAdapter, clickView spells out com.syrora.kangtaicloud.data.bean.AddressListBean.ResultData in full even though the file already uses AddressListBean.ResultData elsewhere, so the short name is enough there.

I am not adding a typed helper or a suppression annotation. Both would add surface area for what is really just removing noise. Casts are left only where inference has no target. Where getView is passed straight into loadCorner, the method's parameter type drives inference. If loadCorner were overloaded that could become ambiguous, so I will confirm the build compiles cleanly.

The row logic stays exactly as it is. That covers the status colouring based on the displayed label, the ordering of the button relabelling blocks, and the rule that every branch sets state so reused rows are reset. There is no new behaviour to test. The check is that the project compiles without warnings and that the order list, address list, concern list and moments grid still render images, colours and button labels as before.